The particle spawn call in the amp stone effect procedure adds a literal zero to the entity's Y coordinate. It works, but it is noise that makes readers wonder whether an offset was intended. It should pass the entity's Y position plainly, with particle behaviour unchanged.

In the effect procedure, after applying the MobEffectInstance to each living entity in range, the code checks for a ServerLevel and sends SCINTILLATE particles. It places them at the entity's X, at the entity's Y plus a literal 0, and at its Z, with a count of 8, spreads of 0.32, 0.08 and 0.32, and speed 0.01. Adding zero changes nothing. It only suggests an offset that was left at its default. I could pull the position into local variables, but the calls are already direct, so I only drop the "+ 0". This fits the wider cleanup that removes unused coordinate reads and pointless aliases such as a BlockPos copy of pos.

Edge cases don't apply, because the result is the same double value. The particle type, count, spreads, speed and the server-side guard all stay as they are. If anything is checked, it should be that particles still appear centred at the entity's feet, with the same spread, when the amp stone effect fires.